The takeaway delivery detail screen still builds on the old activity base and calls its helpers through names that no longer match the shared code. It reads intent extras and sets up views through the old lifecycle hooks, drives the status list adapter and list items through short, unclear method names, and uses older names for the price and list formatting helpers. The rest of the activities are moving to the new base and its readable API. This screen should follow so it compiles against the shared code and keeps its behaviour: arrival-time chip, status rows, map toggling and the restaurant header.

Right now TakeawayDeliveryDetailActivity extends BaseActivity2. In onCreate it calls parseArguments and setupViews, and it overrides both, calling super each time. The adapter is configured with f(1) and a(this), and it is filled with b(items). Rows are ListItem objects whose data goes in through setModel and comes out through getModel. The map-size toggle reads its current state from changeMapSizeBtn.getIcon().b().getName() and switches the icon with setIcon. The formatting and map helpers are PriceFormatter.formatArrivalTime, showDeliveryOnMap and bindRestInfoHeader, plus ListUtils.formatTime. None of these names says what it does. Other activities such as ReportActivity and BanquetPreviewTimeSessionActivity are moving to VelsavexActivity with readIntentExtras, initViews and named adapter methods, so this class has to move with them or it will not build.

My plan is a straight migration with no behaviour change. I switch the superclass to VelsavexActivity and rename the two lifecycle overrides to readIntentExtras and initViews, keeping the super calls and their bodies. I call both from onCreate in the same order as before, so the intent extra is still read before the views are wired. I am deliberately not collapsing setContentView into initViews the way ReportActivity does. This activity already calls setContentView and ButterKnife.bind in onCreate, and moving that is a separate change with its own ordering risks.

For the adapter, f(1) becomes setMode(1), a(this) becomes addListener(this) and b(items) becomes updateDataSet(items). The mode value 1 stays as it is. ListItem moves to setData and getData. For the icon, I read the current icon name through getIcon().getIcon().getName(). I set the new one by calling icon(...) on the drawable that getIcon returns, not on the button itself. I still need to check whether that call alone redraws the button or whether an invalidate is needed.

The trickiest part is ListItem.ItemBinder. The empty five-argument bindViewHolder probably corresponds to unbindViewHolder in the renamed interface, while the overload with payloads stays bindViewHolder and keeps all the row binding. I rename the empty one to unbindViewHolder so the override annotations still match. The body stays empty, so nothing is released when a row is recycled. The javadoc above it still talks about binding, so it needs a wording check. The PriceFormatter calls become formatDeliveryMinute, drawDeliveryMap and bindRestaurantHeader, and ListUtils.formatTime becomes formatDate with the same "HH:mm" pattern. I need to confirm the renamed helpers behave the same way, especially formatDate with a 24-hour pattern.

Some edge cases have to survive the migration. drawDeliveryMap is still called from both loadDeliveryDetail and onMapReady, so the map is drawn by whichever of the two arrives second. Either the detail or the map may be null when it runs, and the helper must still handle that. The toggle still works out its state by comparing the icon name with svg_chevron_down, so the icon set afterwards must keep exactly those names. Changing the icon through the drawable must not change the name that is read back. The EventBus isRegistered guard and the refresh wiring are left as they are.

A test should check that opening the screen with a takeaway extra loads the detail and shows the arrival chip. It should check that the status list shows one row per log, with its time formatted as HH:mm, and that pressing the toggle twice goes back to the chevron-down icon and the original weights. It should also check that the map draws whether the map or the data arrives first.